The save button on the evidence type screen is routed through the shared multi-target click dispatcher from the home package. The screen should handle its own save tap directly. That way it, and the other screens that share the dispatcher, no longer depend on that home-package class.

Right now EvidenceTypeActivity sets MultiTargetClickListener(this) on btnSave, but only when resurveyId is not empty. The comment explains the guard: without an "id" extra there is no listener, so no evidence gets created with an empty rsId. The generic listener probably dispatches on the view id to some handler. For this screen that indirection only hides which method runs, and it ties the activity to a class in ui.home. AgentUploadActivity does the same thing with its confirm button, so I am replacing both at once.

I will use a plain lambda that calls onConfirmClick(this, it) and drop the import. The lambda stays inside the resurveyId.isNotEmpty() check, so the empty-id behaviour does not change. I still need to confirm that onConfirmClick exists with that signature and matches what the dispatcher used to call. A test should check that tapping save with an id saves evidence, and that without an id nothing is saved.